Two faults on the product detail screen. After leaving a product that is scheduled to open later, its countdown keeps ticking and rewriting the buy button. A product whose data has no rebate should show only its rate and a normal buy button.

The detail screen for a scheduled product probably drives its countdown with a repeating callback that updates `btnbuy` every second, and nothing cancels it when the activity finishes. I will cancel the pending callback when the screen is torn down, not have each tick check whether the screen is still alive, so no work is left queued. The rebate is probably read as a required field, so a product without one either fails to parse or shows a placeholder. I will treat it as optional and leave `tv_rate2` empty when it is missing. The other fields should still show as before.

The tests need to pin down both outcomes. For the countdown, open GT1013 and wait until more than 60 seconds remain. Then finish the screen, let it settle briefly and record the button text. Advancing the main looper by three seconds must leave that text unchanged. For the rebate, serve data with "rebate" removed from the first product and open GT1001. Wait for the title "新手专享N0120", then expect `tv_rate` to read "10.0%", `tv_rate2` to be empty and the button to read "立即购买". The server is stopped in a finally block so a failure does not affect later tests.